The raw-socket POST client misbehaves in several ways. It asks for HTTP/1.1 but cannot read a chunked reply. A URL with no path yields a broken request line. A body without a length comes back re-encoded in the platform charset, so non-ASCII text is garbled. A non-200 status leaves the socket open. Separately, `HTTP.getToFile` truncates the target file before the request runs, and a failed GET ends in a null stream instead of an error. Callers need correct bytes, clean failures, no leaked connections, and existing files kept intact when a request fails.

`HTTPNS` writes its own request header with `HTTP_VERSION` set to "1.1". It reads the status through `HttpResponseHeader` and then calls `readContent`. When the reply has no length, it reads lines with a `BufferedReader` over the default-charset `InputStreamReader`, joins them with "\n", and calls `getBytes()` with no charset. Multi-byte UTF-8 or GB2312 bytes get decoded and re-encoded in whatever charset the platform uses, so they can change. A server answering a 1.1 request may also use chunked transfer, and the reader does not decode that. In the request line `buildPostHeader` uses `url.getFile()` directly, so "http://h" gives an empty target. In the post path a non-200 status throws code -3 before any of the stream and socket `close()` calls run, so the connection leaks.

I'm dropping the version to "1.0" instead of writing a chunk decoder. A 1.0 request makes the server send a plain body and close the connection, and the existing read-to-end-of-stream path is already built for that. For the line reader, decoding and re-encoding with ISO-8859-1 on both sides maps each byte to one char and back, so the bytes survive and only the line endings are lost. When the path is empty I'll put "/" in front of `getFile()`, which also covers a bare query string. The post body then needs its own structure: the socket and streams have to close on every path, including the -3 throw, probably in a try/finally around the write and read.

In `HTTP`, `getToFile` and `postToFile` open the `FileOutputStream` before the request, so a failure truncates the file. I'll get the bytes first and only then open the stream, in try-with-resources. `getResponseInputByGet` currently prints the exception and returns null, which only fails later and less clearly. It should still print, then rethrow, and declare `IOException`. `SocketConnector` has related problems: the constructor assigns the static `TIMEOUT_SECONDS`, the reader ignores `encode`, and `getPort()` of a URL without a port is -1. Those get an instance timeout, the configured charset and the URL default port, with their own tests.

In HTTPTest the embedded server must decode the request body as UTF-8 so a non-ASCII post can round-trip. A "/chunked" path should send the length as 0, which the JDK server treats as an unknown length. I'll post "中" as UTF-8 there and expect "POST\nv\n中\n" back, with the trailing newline coming from the line-join path. `buildPostHeader` needs checks for the 1.0 request line and for "POST / HTTP/1.0" when the URL has no path. For `getToFile` on "/bad`, the call must throw, and the file from the earlier successful GET must still hold "GET\nnull\n".

For the leak I'll use a bare `ServerSocket`. A `FutureTask` accepts one connection, writes a 404 status line, then reads the input until end of stream, with a 5000 ms socket timeout so the test cannot hang. After `post` fails with `HTTPNSException`, the task must return a positive byte count. That shows the request arrived and the client closed its end instead of leaving the stream open until the timeout.